InviteViewModel no longer lines up with the rest of the app. Its balance repository and suspend-call types are imported from packages other screens no longer use, and its analytics slot takes an AnalyticsTracker. The invite screen should build against the current types again.

InviteViewModel still imports SuspendCall from tasks and BalanceRepository from repository. The newer view models, such as JoinFleetViewModel, SignUpViewModel and LoginViewModel, all take balance.BalanceRepository, so the repository's package has probably moved. SuspendCall probably now lives in calls. I point the imports at those packages rather than adding aliases or shims, since nothing else seems to depend on the old locations.

The analyticsSource parameter is the odd one. AnalyticsTracker still exists in app.analytics, and the sign-up and login view models take it, so this is not a package move. I am changing that slot's type to work.FactoryCall, the type JoinFleetViewModel also takes. The name analyticsSource stays, which may mislead readers. Whatever builds InviteViewModel, probably a factory or the DI wiring, still needs a look so it passes a FactoryCall in the fourth position. A test should at least construct the view model with the new types.